Several notification-handling problems in the main activity need fixing. The notification broadcast receiver is registered again on every resume but unregistered only once, on destroy, so registrations pile up. A new intent without a "key" extra acts on the previous order/support selection again and reopens a screen the user did not ask for. When an order notification arrives and the current nav host has no child fragments, the listener refreshes that should follow are skipped, and the exception is swallowed with nothing logged. Each of these should behave correctly, and failures should leave a trace.

Right now `onResume` builds an `IntentFilter` for "notification.broadcast" and calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` each time, while `onDestroy` calls `unregisterReceiver(broadcastReceiver)` once. Each pause and resume adds another registration of the same receiver object, and one unregister does not balance that. I want one registration per activity lifetime, so I'll move the registration into `onCreate`, next to the signature logging, and keep the single unregister in `onDestroy`. I considered registering in `onResume` and unregistering in `onPause`. I reject it because the receiver should keep serving the screens behind another activity, and pausing would cut that off. The `onDestroy` comment then has to say the registration happens in `onCreate`.

The intent handling in `onNewIntent` is the second issue. `selectedItem` is documented as never cleared, so a new intent without a "key" falls through with the old "order" or "support" value and opens that screen again. The fix is to reset `selectedItem` to an empty string before the extras are parsed. A keyless intent then leaves it empty and opens nothing. The field's KDoc and the inline comment need to say this. I should check that whatever branches on `selectedItem` later treats an empty string as "do nothing". It is probably a `when` with only "order" and "support" branches, but I'll confirm.

Third, in the order-notification path, `fm.fragments[0] != null && fm.fragments[0] is HomeFragment` indexes straight into the child fragment list. When that list is empty, this throws. The exception lands in an empty `catch`, so the listener refreshes after it never run, and nothing records that it happened. Using `fm.fragments.firstOrNull() is HomeFragment` covers both the empty case and the type check in one test. The cast inside the branch to `fm.fragments[0]` is only reached when the first element exists and is a `HomeFragment`, so it can stay. The comment above needs rewording to say an empty list reloads nothing and the refreshes still run.

The empty `catch (ex: Exception)` should at least log the message with `Logger.e`, which this file presumably already imports. I'll verify the import. I won't narrow the catch yet, because other calls inside that block may rely on it.

For tests: pause and resume the activity several times, send one "notification.broadcast", and confirm it is handled once. Confirm that destroying the activity raises no unregister error. Deliver an order intent, then a keyless intent, and check that `selectedItem` is empty and no screen opens. Finally, fire an order notification while the nav host has no children, and check that the later listener refreshes run and nothing is thrown.